The HCI model classes can return null for list fields and for the cancelled/reachable flags of a journey whenever the server response leaves those fields out. Every caller then has to null-check before looping or testing a flag, and a forgotten check becomes a NullPointerException. Absent lists should read as empty, an absent cancellation flag as false, and an absent reachability flag as true.

Right now HCIJourney declares stopL, remL, himL, msgL and sDaysL as plain List fields with no initializer. isCncl and isRchbl are boxed Booleans, and getIsCncl and getIsRchbl return Boolean. When the JSON lacks one of these keys, the field stays null, and any code that iterates a list or unboxes a flag will throw. The same problem shows up in msgL, rRefL and similar lists across the other model classes, including HCICommon's lookup tables. So I'm fixing it everywhere at once with field initializers of new ArrayList<>() and an ArrayList import in each file.

For the flags, I'm switching to primitive boolean. isCncl defaults to false and isRchbl to true, since a journey that doesn't say otherwise should count as reachable. This removes tri-state null, but nothing useful depended on null there. I'm making the getters return primitive boolean too; callers that expected Boolean still compile through autoboxing, but they probably still need a look. This only works if the deserializer leaves field initializers alone for missing keys, which is probably true for the JSON library here, but I should confirm it. A test should parse a minimal journey and check that the lists are empty, isCncl is false and isRchbl is true.